The view binding for the collection cell in the tabbed collections list does not line up with the view-binding library or with the adapter's holder type. Its generic bound names the holder with a dollar sign instead of as the adapter's nested class. The lookups go through helpers with unclear one-letter names, `Utils.b` and `Utils.a`, rather than the library's documented required-view and array helpers. I want this binding to compile against the library and the nested holder class. Every field should still come from the same layout id, and the three caption thumbnails should keep the same order, so cells look exactly as before.

Right now the binding's constructor sets each holder field (`productImageView`, `isPrivateImageView`, `isSharedImageView`, `isOpinionImageView`, `userImageView`, `titleTextView`) through `Utils.b`. Each call passes the source view, the layout id, a "field '...'" description and the expected class. The three caption image views are gathered with `Utils.a` into `captions`. The generic bound is written as `TabbedCollectionsRecyclerViewAdapter$CollectionAdapterViewHolder`.

The problem is naming. The holder is a nested class of the adapter, so source code has to refer to it as `TabbedCollectionsRecyclerViewAdapter.CollectionAdapterViewHolder`. The `$` spelling only names a separate top-level type, which is probably not what the adapter declares. `Utils.b` and `Utils.a` are unclear, and the library's public helpers for this job are `findRequiredViewAsType` and `arrayOf`. I'll switch to those names and keep every argument the same: the same ids, the same field descriptions and the same view classes. That way a missing or mistyped view still fails with a message naming the field.

The `isOpinionImageVIew` id spelling has to stay as it is, because it matches the layout file and the comment next to it says so. The caption order captionImageView1, 2, 3 also stays fixed, since it decides which thumbnail goes into which slot. I'm keeping this hand-written binding class rather than rewriting the holder around a different binding approach. That keeps the change small, and it matches the treatment of the sibling `CollectionsRecyclerViewAdapter` binding, which gets the same fix.

Other code has to change in step with this. The adapter's `createHeaderViewHolder`, the cast in its bind method and `bindCollectionViewHolder` must use the dotted nested-class name. Its bind override becomes `onBindItemViewHolder`, which matches the non-tabbed adapter. The Picasso chains there also use unclear `.a(...)` calls that should become `placeholder` and `transform`. The same edits apply to the non-tabbed adapter. The unbind part of this binding probably needs a look too.

A test should inflate `cell_collection`, run the binding on a holder and check that every field is non-null. It should check that `captions` holds exactly the three caption views in id order. It should also check that a layout missing one of the ids throws an error that names the field.